Two problems in the MessageListener bean. It reports a null minimum size, so layout code asking for it gets nothing usable. And when the vector from getMessageSources is passed back as the new source list, the bean clears it and ends up with no message sources. Both should behave sensibly.

getMinimumSize returns null today. The comment in setHeight even states this: with null, the lower limit of 1 lives only in setSize. A layout manager or builder tool that calls getMinimumSize probably expects a real Dimension. I'll return new Dimension(1, 1) so the reported minimum matches the check in setSize, and reword the setHeight comment to match. The check there against 9999 stays as it is.

In the setter that takes a vector of listeners, the method first unregisters feedback listeners. It then calls m_vMsgListener.removeAllElements() and loops over vMsgListener. If a caller passes back the same vector that getMessageSources returned, those are probably one object, so the clear empties the input before the loop reads it. I'll copy the argument into a new Vector before clearing. That fixes the aliasing for any caller, which is better than changing the getter to return a copy and possibly breaking code that relies on it. A test should cover two things: passing getMessageSources' result back keeps every source, and getMinimumSize is non-null and 1×1.